The bookmark continuation still calls ReadController.createReadMark with the old book-centric argument names. That API now uses read-centric parameter names, so this call site no longer lines up with it. It should pass the same bookmark data under the current names, so that creating a bookmark from a selected sentence keeps working.

CreateBookmarkContinuation.invoke calls ReadController.createReadMark with named arguments: bookId, bookType, selectText, selectSentence, noteText, bookName and noteCategory. That parameter list has been renamed to readId, readType, markContent, originContent, listPosition, readTitle and markType, and the thought continuation is being updated in the same way. Because the call uses named arguments, the old names break the build and have to be rewritten. I keep it as a straight rename rather than reworking the call. The values stay the same: the current book's id, type and title, the sentence as originContent, null for the mark content, and "bookmark" as markType. startIndex and endIndex keep their names.

One mapping needs care. noteText=null becomes listPosition=null. It probably lines up by position in the new signature, but its meaning is unclear, so I need to check that null is acceptable there. The callback body, which shows the toast and posts the update event, stays unchanged. A test should confirm that a bookmark created this way reaches the server with markType "bookmark", the sentence as originContent, and the correct start and end indices.